The helmet tick procedures for the hero suits wrap plain integer literals in redundant (int) casts when building PotionEffect instances. This adds noise to code that is meant to be readable and commented. The casts should go, and every duration and amplifier should stay exactly as it is now.

In MCreatorUltronHProc, each EntityLivingBase gets three effects through func_70690_d: MobEffects.field_76426_n for 1 tick at amplifier 4, field_76439_r for 9 ticks at amplifier 1, and field_76427_o for 1 tick at amplifier 2. Each argument is an int literal already, so the (int) casts do nothing. Some files also add extra parentheses, such as (int) (1) in the Joker procedure. The comments explain what the numbers mean, and the casts make those numbers harder to read. I drop the casts and keep every literal, the instanceof checks and the advancement trigger as they are. I don't touch the redundant parentheses around entity in this file, because that is a separate cleanup.

The same pattern appears in the other helmet procedures, including CM, Rack, Slender, Robin, Brain, JJ, Joker, RobinDG and WW, so I clean them all in one pass for consistency. Behaviour is identical because the compiled constants do not change. No new test is needed. A quick in-game check that each helmet still grants the same effects and levels would confirm it.